In LogisticsAdapter, the field holding the horizontal goods-image adapter is called mHomeDoctorAdapter. The name has nothing to do with what the field holds, which is a LogisticsImgAdapter built from the order's goods list. Anyone reading the logistics list gets misled by it. The field should be renamed to match its contents, with no change in behaviour. Similar misleading local and field names elsewhere in the app need the same cleanup.

In convert, LogisticsAdapter builds a new LogisticsImgAdapter over mGoodsList each time it binds a row. It also builds a horizontal LinearLayoutManager and attaches both to rc_wl_list, with nested scrolling off and fixed size on. It then calls notifyDataSetChanged. The field storing that inner adapter is named mHomeDoctorAdapter, which is unclear in a logistics screen and points readers to the wrong feature. I'm renaming it to mGoodsImgAdapter, which describes the goods thumbnails it drives. I'm keeping it a field rather than turning it into a local. The existing comment already says these fields only hold whatever was bound last. Changing that is a separate decision from a pure rename, and other code in the class might read the field, so that needs a look first.

The field is private, so nothing outside this class can depend on it. Every use is the declaration, the assignment and the two calls in convert, and all of them have to change together. The same cleanup goes into the other files: iv_back becomes llBack in ChatActivity, mLoginModel becomes mPatientModel in PatientPresenter, and the generic call variables in ChatReportActivity get names for what each request does. Nothing here changes behaviour, so the test is simply that the project compiles and the logistics rows still show the goods images.